The search-criteria loader no longer lines up with the search result page. The page's fields now have descriptive names (height bounds, the two halves of the current and home address codes, the "AB" criterion), but the loader still writes to the old cryptic names, so it no longer builds. The loader should fill the renamed fields with the same values as before. The data input stream should also be closed the way read-only streams are closed elsewhere, not the way output is flushed and closed.

Right now the loader reads key/value pairs and assigns them to static fields on SearchResultPage. "lowhigh" and "highhigh" go to lowHigh and highHigh. "nowaddress" and "homeaddress" are parsed as longs, encoded to bytes, and the shorts at offsets 0 and 2 go into nadCode/nadCodeExt and homeCode/homeCodeExt. "AB" goes to abType. Those fields are being renamed on the page to lowHeight, highHeight, nowAddressA/B, homeAddressA/B and affiliation, so every assignment here has to follow. The parsing must not change: the same keys, Integer.parseInt and Long.parseLong, the same offsets, and the same loaded flag. Only the targets move. The sibling NearbySearchLoader gets the same treatment with its own names on SearchPage. There "AB" becomes bloodType, so I will not assume the two pages name that criterion the same way.

Cleanup is the second part. After the loop, dis is passed to FileUtil.syncAndClose just like fis. Elsewhere in the codebase a download's output stream is moved onto syncAndClose, so that helper is probably meant for streams being written. For a stream we only read from, closeQuietly fits better. I am leaving the fis call as it is, because this task does not cover it and I would want to look at that helper more closely before changing it. The swallowed Throwable in the read loop also stays.

To check the work, I will compile to make sure nothing still refers to the old field names on SearchResultPage, and I will search other callers for them. A useful test writes a criteria file with lowhigh, highhigh, nowaddress, homeaddress and AB entries, runs the loader, and asserts that each renamed field holds the expected value. The address test should include a long whose first four encoded bytes give known shorts, and it should check that the method still returns true.